The action-placement values used when reading an action sequence from XML come from a different type than the one action groups now accept, so the code no longer lines up with the group's placement API. Sequences loaded from documents should keep getting exactly the same placements as before.

When this class reads an action sequence element, it looks up the ActionGroup wrapper via Property.forKey(keys[1]) and sets its placement. If the element name matches keys[2], the placement is ALL_BUT_LAST, switched to LAST when interrupt is set and the name also equals keys[0]. Otherwise, a name matching keys[0] gives LAST. These constants come from Placement2 in the action6 package. ActionGroup's constructor, getPlacement, setPlacement and findPlacement are moving to a single placement enum in the settings package, so passing Placement2 values would no longer match setPlacement's parameter type.

I only swap the import and the three constant references to the settings-package enum. I keep the branch logic as it is, including the interrupt case. I am not adding an adapter or conversion from the old type, since all callers are switching together: CompositeShape, the cell renderer, and SearchFilterDialog's combo box and cast. Any leftover references to Placement2 or ActionPlacement still need a search. A test should load elements named keys[2] and keys[0], with and without interrupt, and check that getPlacement returns ALL_BUT_LAST or LAST as before.